Screens elsewhere in the app refer to the sky background brush as a property named NorletiaBackgroundBrush, but the theme only offers it as a getter-style function, so those screens fail to build. The brush should be reachable under that name and still follow the active section theme.

Today the theme exposes the gradient through getNorletiaBackgroundBrush(), which reads the palette on every call so each brush matches whatever section theme is active. norletiaScreenBackground() paints with it, and its KDoc links to it. The screens that need it probably use the property form, which does not exist, so the fix is to expose it under that name. The simplest alternative is to rewrite those call sites to the function, but the property name is what they already expect. I will not turn it into a plain val with an initialiser: that would capture one palette once and stop tracking section changes. A property with a custom get() keeps the per-access evaluation that the existing comment depends on.

I will replace the function rather than keep both, and update norletiaScreenBackground() and its KDoc link to the new name. Any remaining callers of getNorletiaBackgroundBrush() still need a search, since they would break. getMetalDarkBrush() stays a function; only the sky brush is needed as a property. A test should switch the section theme between two reads of NorletiaBackgroundBrush and check that the gradient colours follow the switch. It should also check that norletiaScreenBackground() paints with the current brush.